Several screens open the contact picker with a bare "mode" extra of 1 or 2. Nobody reading the caller can tell which number means single selection and which means multiple. Make each call site say plainly which selection behaviour it asks for, without changing what the picker receives.

InviteDepartmentActivity starts ContactSelectActivity with mode 1 and request code 22. Its comment only ties that pair to the check in onActivityResult and never says what 1 means. Other callers do the same thing. AddMasterActivity also passes 1, and AddmemberActivity and AddMyPatientActivity pass 2. The pairing they imply is 1 for single choice and 2 for multiple. Android's ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE hold exactly those values, so I can pass the framework constants and the values stay the same.

I prefer this to a new constant on ContactSelectActivity. It needs no new shared definition, and the numbers probably already feed the picker's ListView choice mode. That last point still needs checking inside ContactSelectActivity. Here I need the ListView import, and I reword the comment to say "single choice". Request code 22 stays the same. A test should confirm that this screen's intent still carries an int mode of 1 and that single selection still comes back through onActivityResult for code 22.